In the long-video feed, the native ad sometimes lands in the wrong place or never shows. If the ad arrives while the list is empty or about to be reset by a refresh, it is inserted into a list that then gets replaced. Overlapping feed requests can also stop the refresh spinner early. The ad should always appear in the second slot once feed items exist, and the spinner should reflect the request actually in flight.

Right now, when the ad arrives, the attach path sets adAttached and immediately calls adapter.addData(1, ...) with a FeedItem of type 2. If needsReset is set, or the adapter data is still empty, the ad goes into a list that the next feed result will clear or rebuild. Since adAttached is already true, the ad is never re-inserted and is effectively lost. The fix is to remember the ad with a pending flag in those cases instead of inserting it. Then, after the feed response has reset loadedCount where needed and appendFeedItems has run, I insert the ad at index 1 and clear the flag, but only if the data is non-empty. I keep adAttached set so the ad is still only attached once.

Separately, the failure callback always nulls feedsCall and stops the spinner. A cancelled older call, which arrives as an IOException with the message "Canceled", can therefore clear state that belongs to a newer request started by requestFeeds. I guard that cleanup with fragment.feedsCall == call. Tests should cover: an ad arriving before the first load, an ad arriving during a reset refresh, and a stale cancel that must not stop the current spinner.